Opening a job record's detail from the publish job record screen crashes when the job list is empty. The detail screen should still open in that case, just without the share homework notice value. The same fix is needed in the fragment version of this screen.

Right now loadJobDetail fetches the record detail and then builds the intent for JobDetailsShowActivity. It always reads share_homework_notice from jobList.get(0), whichever position was tapped. If jobList is empty when the callback runs, that get throws and the detail never opens. The method's doc comment even states the assumption that jobList holds at least one item. That is probably not guaranteed, since the list could be cleared or refreshed while the request is in flight.

I'll put a plain isEmpty check around that one putExtra and leave the other extras alone, so the "postion" logic stays as it is. I won't pass a made-up default value, because the receiver can tell a missing extra apart from a real value, and what it falls back to still needs a look. The doc comment gets updated to match, and the fragment gets the same guard. A test should cover an empty jobList: no crash, and the intent has no share_homework_notice extra.